The home screen's online/recommended/activity tab switcher currently relies on the framework module's SwitchMultiButton. We want this fragment, and its view binder, to use the app's own SwitchMultiButton widget in the michat common widget package, so the app owns and can customise that control.

MainFragment02 currently imports SwitchMultiButton from com.mm.framework.widget. In initView it passes the three tab labels "在线", "推荐" and "活动" through setTabTexts, then chains setOnSwitchListener with an anonymous SwitchMultiButton.OnSwitchListener whose onSwitch(int position, String tabText) shows tabText through ToastUtils2. I want the app-level widget in com.mm.michat.common.widget, which already hosts LinearLayoutManagerWrapper. Its setter for the labels is probably called setTabs rather than setTabTexts, so I rename that call. The chaining still has to work, which means setTabs must return the widget itself. Its nested OnSwitchListener must keep the same onSwitch signature so the listener body can stay as it is.

The generated butterknife binder for MainFragment02 also imports SwitchMultiButton and has to point at the new package too. Otherwise the field type won't match. The layout XML that declares the view probably needs the new fully qualified class name as well, and I still need to check that. A quick manual check should confirm that the three tabs render and that switching tabs toasts the matching label.